The sheets reach the fragment view-model lookup through the AppUtils object, but AppUtils has no such entry point. They need one so they can get a view model from a chosen store, extras and factory, for example one shared with the host activity.

Today AppUtils ends after its existing helpers and has no way to create a lazily resolved view model for a fragment. The package now gets a top-level viewModelLazy that wraps Fragment.createViewModelLazy and takes the owner, the view model's KClass and producers for the store, the creation extras and the factory. The sheets call it through the object, probably from Java-style call sites, so they need a static member on AppUtils.

I will add viewModelLazy to AppUtils as a @JvmStatic member with the same signature. It forwards to app.compose.util.viewModelLazy instead of calling createViewModelLazy again, so only one place decides how the lookup works. The producers stay lazy because they are passed straight through, so nothing touches the store until the first access. A test should check that a store producer pointing at the activity hands back the same instance that the activity-scoped lookup gives.